The profile screen keeps a snapshot of the weight, length and speed unit positions loaded at startup, so onPause can tell whether the user changed units. That snapshot uses a type whose name, q_2, says nothing about what it holds. It should carry a descriptive name so the unit-change check is readable and maintainable.

Right now UserProfileActivity stores initialUnit as a q_2 from androidx.recyclerview.widget. In onCreate it builds that object from the activity plus the positions of unitItem's WEIGHT, LENGTH and SPEED. The comment explains that onPause compares against this snapshot. The trouble is that q_2 is opaque. Someone reading the field or the onPause comparison cannot tell it holds unit positions without opening the class. Adding a comment at each use would still leave every other caller with the bare name, so I'd rather rename the class itself to UnitPositions.

Inside this activity the change is mechanical: the import, the field type and the constructor call. The arguments and their order stay exactly as they are, and so does the pre-existing inline comment on the field. The class definition has to be renamed in its own file, and any other references to q_2 across the project need updating, which I still have to search for. Behaviour should not change. A simple check is that opening the profile screen and leaving it without touching units still counts as no unit change, while switching a unit still registers as a change.